In the game engine, the field and local variable that throttle key handling are named as if they measured frame timing, while they actually hold the time of the last handled key event. Rename them so the key-event debounce reads clearly and nobody mistakes it for frame-rate logic.

The field lastFrameTime is already documented as "Time of the last handled key event". In the key handler, the code sets paused to false, computes frameTime as the current millis minus lastFrameTime, and then updates lastFrameTime. It returns early if the two events are less than 5 ms apart. Nothing here concerns rendering frames. The name is misleading, especially in a class that implements Runnable and probably has a real game loop with its own frame timing. I'm renaming the field to lastKeyTime and the local to sinceLastKey. That keeps the 5 ms threshold, the comparison, and the order of update and check exactly as they are.

This is a pure rename, so behaviour doesn't change. The method still calls currentTimeMillis twice. I'm leaving that alone rather than mixing a behavioural tweak into a naming cleanup. Other places in the file may read or reset the old field, so I need to search the whole class to be sure every reference gets updated. A test could pin that two key events less than 5 ms apart leave the ship's x unchanged after the first move.